The match pool options read partner-preference lookups (option lists, castes, states, districts, occupations, income ranges) through a PreferenceLookup, but the partner inbox dependency graph cannot supply one. Screens that need those options cannot be built. The graph should provide the search lookups' database as one shared instance per app, and a PreferenceLookup backed by it, so these options resolve.

Today the companion of PartnerInboxBindingsModule provides a singleton ChatDatabase built on an AndroidSqliteDriver over "ixbenor_lookup.db". Nothing in the module provides the Room-based lookup store, so nothing can supply PreferenceLookup. LookupDatabase is a RoomDatabase with file name LookupDatabase.NAME ("preferences.sqlite"). It exposes lookupDao() and lookupDaoV2(), and the latter already returns a PreferenceLookup. PreferenceDaoImpl now queries through Room's own DBUtil, StringUtil and CursorUtil, so it fits a database made by Room.databaseBuilder.

I plan to add a @Singleton provider that builds LookupDatabase from the context using NAME, and an unscoped provider that returns lookupDaoV2(). Only the database needs the singleton scope, because one open database per file matters and the DAO comes from it. I won't reuse the ChatDatabase file, since that is a different SQLDelight store. I also won't add allowMainThreadQueries. The DAO methods are blocking, so callers probably need to stay off the main thread, and that still needs a check. I also need to confirm that the preferences.sqlite tables exist or are populated where Room expects them. A test should show that the graph resolves PreferenceLookup, that repeated injections share one LookupDatabase, and that a query such as getForValues returns rows from that file.